The confirm-order screen can show the car image, model and price, but it has no observable text for the car's title, so the layout cannot bind one. The two agreement texts still go through `getString2`, while other view models in the module now use `getString`. This view model should match them.

Right now `IRentCarConfirmOrderViewModel` exposes `carImage`, `carModel`, `priceText` and `textColor` for the car block, but nothing that holds a title. I'll add an empty string observable next to `carModel` so the layout can bind it. Whatever fills in the model after loading will probably need to set the title as well. I still need to check where `carModel` is populated and whether the layout XML binds the new field.

The agreement texts `agreementText1` and `agreementText2` are built at construction with `getString2`. The other view models in this change (payment, rental order detail, vehicle information) are switching those same calls to `getString`. So I'll make the same switch here rather than keep a second helper around. The string resource IDs stay the same, so the text a user sees should not change. A test should confirm that both agreement fields resolve to their resource text and that the title starts out empty.